When `FileUtil.readFile` hits an I/O error partway through a file, it quietly returns whatever text it gathered before the failure. Callers cannot tell that partial text from a complete file. It should return null whenever the file cannot be read to its end, as it already does for a missing file.

`readFile` builds its result in a `StringBuilder` by appending each line with the line breaks dropped. The `catch (IOException e)` block is empty, so a read that fails midway falls through the `finally` and still returns `stringBuilder.toString()`. The comment above that return even says that the text gathered so far comes back instead of null. The Javadoc promises null only for a missing file, so a caller that checks for null keeps going with a truncated string it believes is complete. The simplest fix is to return null from the catch block. The existing `finally` still closes the `bufferedReader` on that path, so no cleanup needs to move.

The stale comment has to go, and the Javadoc should say that null also means the file could not be read to its end. I'd rather return null than throw, because that keeps the method's signature and its existing null contract unchanged. An open question is whether the missing-file case gets its null from this same catch or from an earlier check; that still needs a look. Callers should probably be checked too, in case any of them relied on getting partial content back. A test should force an `IOException` partway through reading, for example with a stream that fails after one line, and confirm that null comes back. A second test should confirm that a normal file still returns its lines joined without breaks.